The alarm label update lambda no longer builds: it still reaches through the view model's `context` for the "Every …" popover string and reads the alarm from `uiState`. The view model now exposes `resources` and `alarms` instead. The lambda should compile again and keep producing the same label and toggled status.

`AlarmLabelUpdateLambda` branches on `id`. Case 0 casts `p1` to String and formats `AlarmListScreen_PopOverLabel_Every` through `viewModel.context.getString`. The other cases expect an Alarm and, in the non-enabled branch, invert the displayed status. They read `viewModel.uiState.value.alarm.status.value`, pick 1 if that value is 0 and 0 otherwise, and pass the result to `AlarmStatus.fromValue`.

The view model surface is being renamed alongside other screens, so the fix is to point these two reads at `viewModel.resources` and `viewModel.alarms`. I don't want to add a `context` shim back, because the rest of the codebase is moving the same way. The logic stays as it is, including the `p1 as String` cast that throws for other types. I still need to check that `alarms.value` carries an `alarm` with `status.value`. A test should pin down that case 0 yields the formatted string, and that status 0 toggles to ENABLED-equivalent 1 and any nonzero status toggles to 0.